The shopping list's product search (the "whisperer", job 112) cannot be obtained from the app's Koin graph. Its view model needs to resolve with the list's id as a parameter, so that typing a phrase finds products and adding one puts it in the list. The Koin modules check should cover it too.

The Koin modules test keeps a map of view model classes to the parameters they need when the graph is verified. Shopping list view models such as ShoppingListViewModel are in it with parametersOf(1L). ShoppingListWhispererViewModel has no entry yet because it is not registered anywhere. I am adding it to the cache feature module next to the detail view model. It reuses the existing ShoppingListDetailViewModelDefinition, which probably takes the list's id as a Long parameter, so I should confirm that the definition really builds the whisperer. A few helpers also need to compile against the class again. That means the removal suspend's loading-state calls and the shopping list fetch call in its init.

Once it is registered, the modules check has to know which parameter to pass, or verification will fail. So I am adding an entry with parametersOf(1L), which matches how the other list-id view models are listed. A separate Robolectric test should pin down the behaviour. It resolves the view model from the global Koin context with a real list's id and sets the search query to "banan". Because the query is debounced, it then advances the main looper until product 1001 appears in the search results. After that it adds the product, waits for its adding state to turn false, and checks that the backend list now contains it.